Image loading across the app goes through several overlapping helpers: ImageLoaderUtils, ImageLoadUtils and ImageLoaderUtil. This makes behaviour inconsistent and maintenance harder. Adapters and activities, including ContentAdapter's thumbnails, should all load images through one consolidated loader.

ContentAdapter binds each row's thumbnail with ImageLoaderUtils.load(context, bean.getThumb(), holder.thumbView). Elsewhere, GuestAdapter also uses ImageLoaderUtils, TvCollectAdapter and the category adapters use ImageLoadUtils, and CreateScoreActivity uses ImageLoaderUtil.loadImage. The near-identical names are a trap, and fixing a loading behaviour means touching each helper separately. I'm switching every call site to ImageLoader2. It offers load, loadWithPlaceholder and loadImage with the same argument shapes, so each call keeps its arguments and changes only its class. That is simpler than keeping one old helper and bending the others to it. I only change the import and the call in this adapter; the title, description and VipDialogClickListener wiring stay as they are.

I still need to confirm that ImageLoader2.load behaves the same for null or empty thumb URLs, and that it handles a context reference the same way. I also need to check whether the old helpers are referenced anywhere else before anyone deletes them. CreateScoreActivity also drops DensityUtil in favour of DisplayUtils.dpToPx, which should be checked to return the same pixel size. A test should pin down that a bound row still starts a load of bean.getThumb() into thumbView.